Mod entities created in the generator get no spawn egg in the generated Forge 1.15.2 mod, so players cannot spawn them from the creative inventory. Each living entity should get a spawn egg item registered as "<entity>_spawn_egg" that spawns that exact entity type. The load test should check this for the sample Timmy entity.

Today LoadTest checks that the Timmy entity type is registered under "timmy" and that its sounds exist, but nothing registers or checks an egg item. The gap is in the generated entity code, probably the entity template that builds TimmyEntity.entity, which needs to register a SpawnEggItem next to the EntityType. The egg must point at that same EntityType instance and not at a second one built separately, or the egg would spawn something other than the registered type. Its registry name has to follow the "<name>_spawn_egg" pattern so it matches vanilla naming and any model or lang entries that still need to be generated.

For the test, I add an assertion in LoadTest that looks up name("timmy_spawn_egg") in ForgeRegistries.ITEMS, casts the result to SpawnEggItem, and asserts that getType() returns exactly TimmyEntity.entity, using assertSame and not just non-null. If the item is missing, the cast and call fail outright, which makes a clear failure too. I only need the new SpawnEggItem import. The egg's colours and its creative tab placement still need a look in the templates.